In the cloud file sync checker's S3 setup form, the region input field is held in a field named `textField3`, while its neighbours have names that say what they hold. The name tells a reader nothing about what the field is for. Give it a descriptive name so the dialog code is easier to read and maintain. Nothing about how the dialog behaves should change.

In the S3 branch of the dialog, the class keeps three TextArea fields: `textField` for the account or access key, `sasTextField` for the secret, and `textField3`. That third field gets the label "Region", is 20em wide, and starts from the `file.sync.s3.region` parameter when one is set. The Test button's click listener reads it into `s3region` and checks that value, together with the key and secret, for empty strings before it tries the connection. The field is then added to `fieldLayout` between the secret field and the notice. The numbered name does not describe its content, so I want to rename it `regionTextField`, which matches the "Region" label and the `region`/`s3region` locals around it.

This is a plain rename with no change in behaviour. Every place the name appears has to change: the declaration, the construction, the label and width setters, `setValue`, the `getValue` inside the lambda, and `fieldLayout.add`. The field is private, so other classes should not depend on it, but I should still search this file for any other mention of `textField3` outside the S3 block. I could also rename `textField` while I'm here, but I'll keep this change narrow. No new test is needed beyond confirming that the code compiles and the S3 Test button still reads the region.